The application class still boots through several in-house wrappers: its own player manager and cache config registry, a custom classic refresh footer, a toast helper, and separate context and init helpers. These duplicate what the underlying libraries already offer and keep the base module tied to code we want to drop. Start-up should register the playback engine and video cache, set up utilities and context access, and configure the refresh footer's "no more data" text directly through the third-party libraries. Behaviour seen by users should stay the same: autoplay, player limits, and the localized footer text.

Right now `initModules` registers `PlayerService` through `PlayerManager.setPlayerClass` and a cache config through `CacheManager.setConfigClass`, then sets autoplay and player limits. `onCreate` calls `AppInit.init()`, `ContextUtils.init(this)` and `HToast.init(this)` alongside `AppContextHolder.init` and `SdkInit.init`. The refresh setup writes the localized "nothing more" text into `XHClassicsFooter.REFRESH_FOOTER_NOTHING`. All of these are wrappers over GSYVideoPlayer, the utilcode library and SmartRefreshLayout. The job is to call those libraries directly so the wrappers can be removed.

For playback, GSY's `PlayerFactory.setPlayManager` takes a manager class. `PlayerService` becomes a subclass of `Exo2PlayerManager` and keeps a static `setMaxCount`, so the existing limit call in `initModules` should still compile. I need to check that call, since it may now pass through something other than `PlayerService`. Its comment says it must run before any player is created, and that ordering doesn't change. For caching, `CacheFactory.setCacheManager(ExoPlayerCacheManager.class)` fits the Exo engine better than a separate config class. Mixing the Exo player with the default proxy cache manager would leave caching working against the engine. For the footer, SmartRefreshLayout's `ClassicsFooter` exposes the same static `REFRESH_FOOTER_NOTHING`, so the locale-at-start-up assignment carries straight over. `SmartRefreshClassicsFooter` has to extend `ClassicsFooter` so the default footer creator still picks up that text. The static field is only read for footers built after the assignment, and since it is set during `onCreate`, every footer qualifies.

On utilities, `Utils.init(this)` from blankj covers context lookup and toasts, so it replaces both `ContextUtils.init` and `HToast.init`. `AppInit.init()` looks like it only did housekeeping that `AppContextHolder.init` and `Utils.init` now cover. I still need to confirm nothing else depends on side effects it had. Every remaining caller of `HToast`, `ContextUtils`, `XHClassicsFooter`, `PlayerManager` and `CacheManager` across the project must move over too, or the build breaks once those classes go. Helpers that consumers of the old SDK relied on, such as JSON accessors, may need small equivalents elsewhere.

Testing should pin down three things. After application start, GSY's factory returns `PlayerService` as the play manager. `CacheFactory` yields the Exo cache manager. `ClassicsFooter.REFRESH_FOOTER_NOTHING` equals the `smart_footer_nothing` string for the start-up locale. An instrumented start-up check should also show that toasts and context-dependent utilities work without the removed init calls, and that autoplay stays on.